The widget column layout helper is reached through `AbstractValueDecoder.IconWithLabel`, a name that says nothing about what it does: it lays out a Glance column. Every widget call site reads as if it draws an icon with a label. Callers should reach it under a name that matches its purpose, so widget code is readable and easy to maintain.

In the empty-checklist branch of `MessageBodyContent`, the code calls `AbstractValueDecoder.IconWithLabel`. It passes a clip-listener, padded, fill-max-size `GlanceModifier`, two int arguments (both 0), `AppUtils2.lazyQuaternary` as the content, the composer, and the flags 3072 and 6. The agenda, note card, details and notification widgets use the same helper with the same argument shape, as a column container holding composable content. Neither the class name nor the method name tells a reader that. I want to move the helper under a column-layout name, `GlanceLayouts.column`, and repoint every caller. I keep the signature exactly as it is so that alignment values, content lambdas and changed/default flags reach it unchanged.

A blind search-and-replace is risky, so I will check each call site by hand. Here I change only the callee name. The replace-group key 818587403, the modifier chain and the arguments stay as they are. Imports left unused in the file that held the helper can probably go. Compose and Glance layout is hard to unit-test, so I would at least check that the empty-checklist widget still renders `lazyQuaternary` with the same padding and click behaviour.